The test helpers do not yet cover what a paste-screen test needs. A picture made by the helper lands inside a "test" subfolder instead of at the storage path the screen reads. A test cannot tell whether a single touch was handled, and the first of two fingers has no explicit pointer id. These gaps block tests of dragging, pinching and deselecting the pasted piece.

Right now `image` writes its bitmap to `new File(storage("test"), name)`, so every picture sits one folder below whatever `storage` resolves to. The new paste-screen test starts `CropActivity` with a piece called "CropedImage.png". It is cleaner to let `storage(name)` give the file path straight away, the same way it probably gives the path the cut screen saves to. The helper still calls `getParentFile().mkdirs()`, so any nesting inside the name keeps working. Other callers of `image` will now get files at a different place, so I need to check that none of them relied on the "test" subfolder.

`touch` currently throws away the result of `dispatchTouchEvent`. Returning it lets a test check that the layout or piece really took the gesture, for example a tap on the background that deselects. Callers that ignore the result are unaffected. In `twoFingers` I set `properties[0].id = 0` explicitly next to id 1, so the pinch-and-turn events state their pointer ids plainly and don't depend on the default. The test should pin down drag, scale, rotation and the frame going away after a tap.